In BackgroundContext and DefaultTaskFactory, the field that holds the ExceptionHandler is called `config`, and so is the matching constructor parameter. That name suggests a configuration object, which confuses anyone reading how background tasks report errors. The field and parameter should be named for what they are, with no change in behaviour or in the public API.

BackgroundContext stores an ExceptionHandler in a field named `config`. When null is passed, that field falls back to ExceptionHandler.getInstance(). When no TaskRunner is supplied, the field is then passed into a new DefaultTaskFactory so the default TaskScheduler reports to the same handler. DefaultTaskFactory repeats the misnomer: it keeps the handler as `config` and hands it to each DefaultTask it creates. The comment about construction order also says "config", which hides why that order matters. I'll rename the field and constructor parameter to `exceptionHandler` in both classes and update the comment to refer to the handler.

I'm keeping the public getter getConfig() as it is. Renaming it would break callers, and its call sites still need a look before any wider change. It will simply return the renamed field. Behaviour must stay identical: the null fallback, the resolve-then-build order, and the same instance reaching DefaultTask. A test should construct BackgroundContext with a null handler and a null runner. It should then assert that getConfig() returns ExceptionHandler.getInstance() and that tasks from the default scheduler report to that same handler.